After a user takes a photo with the camera and crops it, the avatar is written to the prefixed head file but never sent on to the JavaScript game layer, so the game never sees the new avatar. The camera path should behave like the gallery path: once the cropped image is saved, it should also reach JS. A crop result that carries extras but no bitmap should be handled quietly, with no file written, no JS call and no crash. The test should check this full flow, including these empty results.

Today the crop-result branch in AvatarManager reads the "data" parcelable from the extras and passes it straight to saveImage. When saveImage returns a path, the code only logs that the upload is starting. It never calls uploadBitmap, so nothing goes over the Cocos2dxJavascriptJavaBridge. There is also a gap when the extras exist but "data" is null: the null bitmap still goes to saveImage. I want the bitmap checked before saving, and uploadBitmap(photo) called once the path comes back non-null. The existing path and logging branches stay. While I'm in this file, the gallery branch opens an InputStream and never closes it. Putting that in try-with-resources and catching IOException tidies it up.

The test helper shootAndCrop currently takes a Bitmap and builds the result Intent itself, mapping null to a null Intent. That way it can't express "an Intent with extras whose data is null", which is exactly the case I need to cover. I'll make the helper take the whole result Intent so each test call states the precise crop result.

The test should check several things. After a successful crop, the photo handed to JS decodes at the width of the cropped bitmap (120), probably via the lastPhoto helper the other tests use. The head file is also still written with the prefix. Two empty results follow: a null Intent, and an Intent whose data is null. Neither should recreate the deleted head file, and neither should add a bridge call, so the bridge log count stays at exactly one. A final null-prefix crop should still produce the head file. The test name should also say that the photo now reaches JS.